The PDF viewer screen calls the id it receives a "book" id everywhere: in its load method, its download task's field and constructor, and its local variables. But the value is really a file id. It goes straight into the FileId query parameter of the file-play request. The mismatch makes the code misleading to read and invites someone to pass an actual book id by mistake. Please rename things inside this screen so they say what the value is, and update the comments to match. Runtime behaviour must stay exactly as it is, including the intent extra key other screens use.

Today onCreate reads an int from the intent extra "BOOK_ID_ARGUMENT", defaulting to -1, and hands it to loadBook. That method reads the stored token and builds a PdfDownloadTask with the id. The task keeps it in a field named bookId and later appends it to the request URL as the FileId query parameter. The server treats the value as a file identifier, so every name that says "book" describes it wrongly. That is the whole problem: nothing is broken, but the names are misleading.

I'll rename loadBook to loadPdf with a fileId parameter, rename the task's field and constructor parameter to fileId, and rename the local in onCreate to selectedFileId. One could also rename the intent extra key. I'm leaving "BOOK_ID_ARGUMENT" alone because other activities probably put that extra under that exact string. Changing it here alone would silently make every launch fall back to -1. Renaming the key would be a cross-file change with its own coordination, and it should be checked separately if it's wanted at all.

Comments have to follow the rename. The one above the URL construction mentions bookId. The note in onCreate about running ButterKnife.bind before loadBook names the old method. Both should use the new names so they stay accurate. Because the method and class are private to this activity, I don't expect callers elsewhere, though a quick search for loadBook is cheap. The -1 default still passes through unchanged. I'm not adding validation, since that would be a behaviour change outside this task.

Tests should pin down that nothing observable moves. An id of 42 still produces a request ending in ?FileId=42. The token "abc" still yields the Authorization value "bearer abc". A missing extra still passes -1 through to the download unchanged. The id is still read from the "BOOK_ID_ARGUMENT" key.